On the guide screen, tapping the action on the third page jumps straight past the last page. It marks first installation done and opens the main screen, so users never see page four. Returning to the app while the user agreement dialog is open also pops the privacy dialog on top of it. Both should be fixed.

In the page-click switch, case 2 calls mViewPager.setCurrentItem(3) but has no break. Execution falls through into case 3, which writes the "first_installation" plus version flag through MMKVUtils, starts MainActivity and probably finishes the guide. The fix is a break after setCurrentItem(3), so page three only advances the pager and only case 3 completes the guide. The other cases I can see already end in break.

In onRestart, the privacy dialog is re-shown whenever "PrivacyAgreement" is false and privacyDialog is not showing. If the user opened userAgreementDialog from the privacy flow and then left and came back, both dialogs stack. I will add a check that userAgreementDialog is either null or not showing, so this works before that dialog is ever created. A test should check that the click on page three lands on page four without starting MainActivity. It should also check that restarting with the agreement dialog visible shows no second dialog.